Many tests copy the same loop: call AppHost.settle() a fixed number of times until some result turns up, such as a started intent or a dialog. The limits differ from test to test, and a toast helper is also duplicated. I want this waiting done the same way everywhere, so the tests read clearly and stay consistent.

In this test, after tapping "微信好友" in the SharePdfDialog, I poll shadowOf(application).getNextStartedActivity() and call AppHost.settle() before each try, up to 6 rounds. Other tests repeat the pattern. ShareDialogTest and WebBridgeTest first check once without settling and then loop 6 times. ShareDialogUsersTest allows 8 rounds. ShareKitChannelsTest has its own private generic await(Supplier) helper. ShareDialogUsersTest also keeps its own shownToasts(). I will move the polling into AppHost as settleFor(supplier), which returns the first non-null value or null, plus a boolean form, settleUntil, and move shownToasts there as well.

One edge case: getNextStartedActivity consumes the intent, so the supplier must be called only once per round and its value returned as is. The round count and whether settle happens before the first check need to be chosen inside AppHost. The existing assertNotNull calls still cover the timeout case. The shown tests should keep passing unchanged apart from the calls they make.